The transfer card-standard screen no longer builds. Its component still asks its dependencies object for accessors under the old names, such as getLegalUseCase(), firebaseLogger(), cardStandardRouter() and transferRepository(). The dependencies contract now exposes these under different names, so none of those calls resolve. The component needs to call the accessors the contract actually offers. The presenter, the change-card use case and the legal, card-page and card-warning scenarios should all receive the same dependencies as before, in the same constructor order. Until this is fixed, the transfer flow cannot be compiled or shipped.

The component for the transfer card-standard screen builds everything from a single deps object. Each helper (legalScenario, presenter, changeCardTransfer, paymentCardPageScenario, cardWarningScenario, analytics) wraps deps calls in Preconditions.checkNotNullFromComponent and passes the results positionally. Today those calls use names like getLegalUseCase(), getCardPageUseCase(), transferRepository() and firebaseLogger(). The dependencies contract now exposes its members as property-style accessors. A member already named getLegalUseCase is reached as getGetLegalUseCase(), and transferRepository becomes getTransferRepository(). Members starting with "is" keep their name, so isSubscriptionActiveScenario(), isFastPaymentAvailableUseCase() and the two isSupported… scenarios stay as they are.

A few members are not a mechanical prefix. The GPS scenario becomes isGpsPermissionRequestAllowedScenario(). The hizlipara analytics becomes getHizliparaErrorAnalytics(), and the router is getRouter() rather than a card-standard-specific name. For analytics I use getFirebaseAnalytics() here. The crediting promo component calls getFirebaseLogger() on its own deps, so these two contracts probably differ. I still need to check this deps interface to confirm the Firebase member's type matches what TransferCardStandardAnalytics takes. I should also confirm that getRouter() returns the card-standard router the presenter expects.

I could add JVM name annotations on the contract to keep the old accessor names alive. I'd rather not. The other components built from the same kinds of deps, the crediting promo card-standard one and the two-way calculator, are moving to the same getter-style names. Keeping this one on a parallel naming scheme would leave the contract with two conventions. Calling the contract as it is keeps one source of truth.

The main risk is the presenter call, which is one long positional argument list. I must only rename accessors and never reorder, drop or insert an argument. changeCardTransfer(), paymentCardPageScenario(), cardWarningScenario(), analytics(), legalScenario() and params must stay in their current slots. Two dependencies are requested twice per presenter: getGetCardPageUseCase appears in the presenter and in paymentCardPageScenario, and getGetToggleConfigUseCase in the presenter and in cardWarningScenario. Both copies must be renamed the same way, or the file compiles in one place and fails in the other. The not-null checks stay around every call, so a missing binding still fails at construction with the component's message.

Beyond this file, the crediting promo and two-way calculator components need the same alignment. The crediting module's static helpers are now reached through Companion under provider-style names. CalculatorPresenter needs type fixes: the announcement list type, the Currency and Action imports, and nullable-receiver handling for the phone number and image URL. The other deps consumers still need a look to make sure nothing calls the old names.

A test should build this component with a fake deps that returns distinct stubs, then inject the fragment. It should check that the presenter is created without error. It should check that the card-page and toggle-config stubs reach both the presenter and their scenarios. It should check that the transfer repository reaches ChangeCardTransferUseCase and the legal use case reaches GetCardStandardLegalScenario. A second case should make one accessor, for example getRouter(), return null and expect the component's not-null failure rather than a late crash.